In the test driver, the wait loop draws a frame on every poll, so conditions are met by drawing that real use would not supply. After a tap, a pager's scroll started by the tap should advance only through the frames the screen draws next. Tests should check genuine behaviour, not effects of an eager test driver.

Right now the polling wait loop idles the main looper for 100 ms, calls frame(), then sleeps 20 ms before checking done again. Because of that frame() call, any condition waited on gets frames drawn for it whether or not the app would draw them. That can hide a missing invalidate or redraw. The tap helper dispatches ACTION_UP and then just runs pump(800), so all of the pager's scroll progress after a tap depends on that hidden drawing.

I'm taking frame() out of the wait loop so waiting only idles the looper. The tap gets explicit frames instead: eight rounds of pump(100) followed by frame(). That covers the same 800 ms and draws frames the way a screen would while a scroll it started is still moving. Other callers of the wait loop that quietly depended on its drawing probably need a look, since they may now time out. A test should pin down that a pager swiped by a tap reaches its target page, and that a wait does not succeed through frames drawn by the driver alone.